The page-content loader builds link objects under the names PdfExternalLink and PdfGotoLink. The tap handler now dispatches on PdfInternalLink and PdfWebLink, and reads the target from `url`. The loader has to produce those same link kinds, or tapped links will not match any branch and won't navigate or open.

In PdfPageContentLoader, links are fetched with request kind 0. The loader turns each URI link into a PdfExternalLink and each goto link into a PdfGotoLink. URI links come first, then goto links, each group in engine order. The tap handler now tests `instanceof PdfInternalLink` to jump to a page. For everything else it requires PdfWebLink, or it throws NoWhenBranchMatchedException. It reads `PdfWebLink.url`. So the loader's constructors have to move to PdfWebLink and PdfInternalLink, keeping the same arguments: the URI string plus bounds, and the destination page number plus bounds. Aliasing the old names would keep two vocabularies alive, so I'm renaming at the construction site.

The ordering, the retry call and the cancellation rethrow stay as they are. I still need to check for other constructors or `is` checks on the old names, and confirm PdfWebLink's first parameter is `url`. A test should load a page with both kinds of link. It should assert the output is web links first, then internal links, with the uri string, page numbers and bounds carried through.